The test comments across the Robolectric suites open with bare reference tags such as "J11:", "J15 CPU:" or "Issue 4:". Those labels point at a numbering scheme that nobody reading the tests can look up, so they add noise without meaning. I want the tags gone, so each comment starts directly with a plain description of what the test covers. The descriptions themselves, and the tests, should stay as they are. Readers should learn what a test checks from the words alone, with no outside list needed to decode a prefix.

Right now every test method in SettingsTest has a comment above it in the same shape: a tag, then a colon, then a sentence about the behaviour under test. The tags are short codes like J11, J12, J14 and J15, sometimes with a subtopic after them ("J15 CPU", "J15 BIOS", "J15 video", "J15 sound", "J15 network and input"). One comment instead opens with "Issue 4". One carries two tags at once, "J12, J14", because it covers both a bad user key and an oversized RAM value. The sentence after the tag already says what matters, for example that the keyboard submenu saves and applies fast keyboard, full keypad, mixer volume and 4:3.

The trouble is that the tags only make sense next to a list that lives outside the code. Without that list, "J14" tells a reader nothing. "Issue 4" looks like a tracker reference but leads nowhere. The same numbering appears in the other test classes too: SurfaceInputTest (J6), KeyboardEditorTest (J3, J13, J15, J17), OptionMenuTest (J2, J7–J10, J18) and DrivesTest (J19–J23, J25). So I plan to clean all of them up together rather than only this file.

The fix is simply to drop the prefix and let the description stand. Where a tag had a subtopic word that carries real meaning, I keep that word and capitalise it, so "J15 CPU:" becomes "CPU:", "J15 video:" becomes "Video:", and "J15 network and input:" becomes "Network and input:". Those words still help someone scanning the file. Where the tag is bare, I capitalise the first word of the sentence: "Keyboard submenu…", "Notification submenu…", "Virtual config…", "A user key…", "A clock sync…".

I considered renaming the tags to something clearer, such as section names. But the method names already describe each test well, for example unknownClockSyncIsReplacedAtStart and hardwareCpuLevelModelQuantumAndCpuid. A second labelling layer would just drift out of sync again. Plain prose is enough.

I need to be careful to touch only the first line of each comment. The wrapped second lines, such as "instead of the menu), full keypad, mixer volume and 4:3, each saved and handed to the engine", stay exactly as they are. Assertions, method names and annotations stay unchanged too. The double-tagged "J12, J14" comment loses both tags, and its first word becomes "A user key". In OptionMenuTest, stripping "J2: Back opens…" leaves "Back opens…", which already reads well. I should also grep the test tree for any leftover "J" + number or "Issue" prefixes in the files not listed above, because other files probably carry them too.

Since only comments change, no behaviour can shift and no new test applies. The check is that the suites still compile and pass exactly as before. After that I review the text: no comment should start with a code-like tag, and every first sentence should read cleanly with a capital letter.